The Dagger modules for the cards, menu, payments, combo world and shared card-info screens have been reorganized under new class names and new nested module names. The home injector wiring still points at the old module classes, so the project no longer compiles and none of these screens can be injected. Update the home wiring so every activity and fragment injector references the reorganized modules, each screen still gets the bindings it needs, and the existing scoping stays unchanged. The app should build and open these screens exactly as it did before.

Right now the home wiring imports CardsModule plus sixteen nested classes under it, such as CardsListModule, CardChartModule, CardsMainModule, CardsDetailInfoModule and BankCardInfoModule. It also imports ComboWorldModule.ComboWorldModuleInjector, MenuModule with MenuModuleInjector and MenuChildModule, PaymentsModule with PaymentsModuleInjector, and SharedModule.CardInfoModuleInjector. Most @ContributesAndroidInjector entries combine a shared module with one screen-specific module. After the reorganization those classes are gone, so Dagger annotation processing fails on every one of these references.

The fix is to point each injector at its replacement. For cards, the shared module is now CardsDaggerModule, and its screen modules are nested inside it. For combo world, ComboWorldModule keeps its name and the injector part moves to ComboWorldModule.AdapterModule. Payments becomes PaymentModule with PaymentModule.MenuAdapterModule. Menu becomes MenuAdaptersModule with nested MenuAdapterModule and MenuChildAdapterModule. The card info activity uses SharedActivitiesModule.CardInfoActivityModule. I prefer referencing the nested classes through their outer class, for example CardsDaggerModule.CardDetailLimitsModule, over importing every nested class. That brings the long import block down to one import per outer module and makes it obvious which module each binding belongs to.

The card mapping needs the most care because the new names do not match the fragments. CardStatementFragment goes to CardDetailAlertsModule. CardInfoFragment goes to CardDetailLimitsModule. CardPendingInstallmentListFragment goes to CardDetailStatementModule. CardProvisionListFragment goes to CardDetailModule. CardOfflineMainFragment goes to CardDetailActionsModule. VirtualCardInfoFragment goes to CardDetailSettingsModule. The two bank card screens go to CardDetailSummaryModule and CardDetailLimitsAltModule. The javadoc above CardFragmentModule calls out two of these naming mismatches, for CardStatementFragment and CardInfoFragment, so I'll update its examples to the new module names to keep it accurate.

One mapping needs extra checking. CardTransactionListFragment and CardTransactionChartFragment used different modules before, and both now use CardsDaggerModule.CardDashboardModule. I need to confirm that this one module provides everything both fragments inject. If one of them relied on a binding that only its old module supplied, it will fail at compile time as a missing binding. CardProvisionFragment, injected through provideCardDetailSubFragment, still gets only the shared module, and the comment about Dagger keying injectors by return type remains true. The @FragmentScope and @PerActivity annotations stay the same everywhere.

Some comments still mention CardsModule and CardInfoModuleInjector by name. These include the note above the card info activity injector and the remarks about the "shared CardsModule" pairing. They don't affect compilation, but they are now stale and I should review them so they don't mislead the next reader. I also need to check whether any other component, test module or fragment refers to the old module classes, since they would break in the same way.

For verification, the most important check is that the Dagger graph compiles. A clean build with annotation processing confirms that every referenced module exists and that no duplicate or missing bindings appear inside each fragment subcomponent. Beyond that, a useful test launches each card, menu, payments and combo world fragment, plus CardInfoActivity, and asserts that its injected presenter or adapter is non-null. That confirms each reshuffled module pairing still gives every screen what it needs, especially the two transaction fragments that now share a module.